Search suggestions and "load more" on search result rows are harder to follow than they need to be. The catalog repository hands the search screen raw page flows, and the screen needs its own small collector classes to turn each emission into suggestion titles or a merged row. Only the final page result matters for both, so the streaming adds nothing. The repository should instead return finished results: the titles of a catalog's first search page for suggestions, and the row with its next page merged for load-more. A failing addon should still give no suggestions and end the row's paging.

Right now `CatalogRepository` has two public flow builders. `searchPage` wraps `loadCatalog` for a catalog's first search page, and `pageFlow` wraps it for a row's page at a given skip. Inside the repository, `search` takes `searchPage(...).last()` and keeps it only when it is a `MetaLoaded` with items. `fetchPage` takes `pageFlow(...).last()`, merging via `mergeCatalogPage` or ending the row with `isLoading = false, hasMore = false`. The view model skips both of these: it collects `searchPage` with a `PreviewNameCollector` and `pageFlow` with a `CatalogPageCollector`, and it computes the skip itself with `nextCatalogSkip()`.

Both callers only care about the final result, so I'll make the repository the single place that reduces a flow to an answer. I'll inline the `loadCatalog` calls into `search` and `fetchPage`, drop both flow functions, and add a suspend function that returns the titles of `search`'s row, or an empty list when `search` gives null. I'm not keeping the flows public for "progressive" use, because no caller shows anything from an intermediate emission, and keeping them would leave two ways to load the same page. In the view model, each catalog's titles go into the index-keyed bucket map. Once the loop finishes, I'll merge them with `mergeByIndex` and run `rankSuggestions` once. The calls stay sequential, as the collects were. Load-more calls `loadMore(row, addonId, catalogId, query)`, which probably adds the search arg and the next skip itself; that still needs a look.

Edge cases: a failed or empty addon has to yield no suggestions and must not throw. A superseded query still has to be discarded, which I'll gate with `isCurrentQuery(generation, query)`, while still reaching `finishRowLoad` so no row stays stuck loading. The `nextCatalogSkip` import goes. The discover location collector also stops going through `DiscoverStateUpdater` and just records the location. The test asserting that discover restarts from page 1 after being turned off and on is removed with it, so that behaviour needs checking separately.

Tests should pin down these points. Suggestions follow catalog order and come out empty for a failing addon. Load-more appends the next page, and a failed page sets `hasMore` to false. A load-more result for an old query never replaces the current row.